Crash and error reporting calls in the palette screen use an opaque, single-letter Crashlytics method, `Crashlytics.a(e)`, which is hard to read and easy to misuse. Failures while setting up initial palettes, saving a palette or loading a palette file should be reported through Crashlytics' readable, descriptive API, so the intent of each call is obvious to maintainers.

In this fragment, three catch blocks report a caught exception with `Crashlytics.a(e)`. They cover writing the bundled db16/db32 palettes, saving a palette, and loading a palette file. Each also logs or shows a message to the user. The name `a` says nothing about what it does. The same single-letter style shows up elsewhere too: `a(this)` at startup, `c(msg)` for log lines, and the NumberPickerBuilder chain. So the issue is project-wide readability, not a bug local to this file. Here the intent is plainly "record a non-fatal exception", so I'll use `Crashlytics.logException(e)` in all three places.

Only the reporting call changes. The Log.e calls, Toasts, alert dialog and FileSavedMessage post stay as they are. The same rename has to happen in UndoRegistry, with `start(this)` in MainActivity and `log(...)` in PixelView, so the library's surface is used consistently. A test would probably just confirm that the code compiles against the named methods and that an IOException in each path still reaches the exception logger.